Visibility calls in ChatRoomAdapter and several other UI classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some files carry comments just to decode them. Use the named View visibility states instead, with no change in behavior.

In ChatRoomAdapter's row binding, each cell LinearLayout is found by i2 + rowIdOffset. The cell is made visible with setVisibility(0) when i2 is below arrayList.size(). Otherwise it gets setVisibility(4), and a comment explains that 4 means INVISIBLE so the cell keeps its space. The same pattern appears in the brightness popup and its listeners, the share handler, the browser state listeners and the photo selection listener, where comments like "4 is View.INVISIBLE" stand in for the constant's name.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold the same values, so behavior does not change. It matters that unused cells stay INVISIBLE rather than becoming GONE, because the grid spacing depends on it. Files that don't already import android.view.View need the import. The decoding comments can go, or be reworded where they explain why a state was chosen. A test of the adapter should check that cells beyond the list size end up INVISIBLE and occupied cells end up VISIBLE.